In QueryBusActivity, the private setup method is misspelled "inilize", and the comment in onCreate repeats that misspelling. Give the method and the comment the correct spelling, "initialize", so the code reads cleanly and can be found by searching, with startup behavior left exactly as it is.

Right now onCreate calls findIds, then the private inilize, then setListeners. inilize sets choose_city_tv's text from IndexFragment.chooseCity and creates mProgressDialog with the load_hard message. The name is just a typo, and the comment explaining why findIds has to run first carries the same typo.

I'll rename the method to initialize and fix the comment to match, keeping the call in the same place between findIds and setListeners so the ordering the comment describes still holds. The method is private, so probably only this class calls it. A quick search for "inilize" elsewhere in the project is still worth doing, in case other classes share the same misspelling and should be fixed along with this one. No behavior changes, so a build that compiles and the screen opening with the selected city shown is enough to check.